SearchActivity no longer fits the shared activity base class and title bar. The base lifecycle hooks, the search callback it implements, and the title bar's clickable view ids now go by different names. Until it is updated, the screen either fails to build or its setup never runs. The back button and the search tap in the title bar also stop doing anything. The search screen should build, set itself up, and respond to both taps as it did before.

Today SearchActivity overrides getPageName, initView, initData and initViewState, and it implements onSearch. Its onClick switches on R.id.menu_titlebar_backbutton and R.id.menu_titlebar_rightbutton. Another activity, PersonalPageActivity, now overrides getLogTag, initViews, loadData and initListeners and matches R.id.left and R.id.title_text in its click handler, and SettingActivity now overrides getLogTag. So the base class and TitleBar have probably moved to those names. With @Override on the old names, this class will not compile. Even without that, the base class would never call its setup hooks: the title bar, search input and goods list would stay unset. The view-state work (back icon, "搜索" title, hidden arrow) has to move to initAdapter, which appears to be the base hook that now plays that role.

I am renaming, not bridging old names to new ones, because the other activities have already made the same move. Keeping two sets of names would hide the next mismatch. onSearch becomes onKeywordSelected, which is probably the renamed callback of whatever interface this activity implements. Its internal calls change with it: the title-text tap, and the search run for an initial intent keyword.

The behaviour inside stays as it is. The keyword is trimmed, and a blank query falls back to the default keyword. A null or "" initial keyword leaves the box empty and runs no search. A test, probably on the new Robolectric runner, should check three things. An intent keyword triggers a search on start. A click on R.id.left finishes the screen. A click on R.id.title_text searches for the input text.